When a product photo is taken with the camera from the create-product screen, the preview shows it sideways whenever the phone stored the image with an EXIF orientation tag, which is what a phone held upright produces. The rotation handling already exists, but it never takes effect, because the orientation is read from somewhere it cannot be found and the failure is silently ignored. Camera photos should appear upright in the avatar preview, just like gallery picks. A regression test should also cover this, because the bug hides behind a caught exception.

Right now TraerFoto builds a local File under the external storage directory's ValePanama folder, named after the current milliseconds. It passes that file to FileProvider to get imageUri, and the camera intent writes through that content URI. Later, foto_camara decodes the bitmap through the content resolver and then tries to rotate it with new ExifInterface(imageUri.getPath()). That path belongs to the provider, not the file system, so ExifInterface cannot open it. The exception is caught, and the unrotated bitmap is returned. So getDegree never sees a real orientation, and every camera shot keeps whatever raw orientation the sensor wrote.

The fix I'm choosing is to keep a reference to the file itself and read EXIF from it. I'm promoting photo from a local variable to a field next to imageUri, so foto_camara can call new ExifInterface(photo.getPath()). Another option is to open an InputStream from the content resolver and use the stream-based ExifInterface constructor. That works for arbitrary URIs, but we already know the exact file we asked the camera to write. Using it directly is simpler and doesn't depend on which ExifInterface variant or API level is available. The catch block stays as it is, so a missing or unreadable file still falls back to the unrotated bitmap. I'm also updating the comments so they no longer describe the broken provider-path behaviour.

There are a couple of edge cases. photo is only set when the camera intent is launched, so foto_camara must only run after that launch. If the activity is recreated in between, the field will be null. That case probably needs a look, but it is outside this fix. The millisecond file name also means two launches in the same millisecond would overwrite each other. That is unchanged.

For the test, CatalogoTest gets a helper, elegirFoto, that opens CrearProducto from the catalogue options, grants CAMERA and WRITE_EXTERNAL_STORAGE, taps relative_avatar, and picks an option from the latest dialog. The camera test takes the started-for-result intent and reads MediaStore.EXTRA_OUTPUT from it. It then rebuilds the real file location from the URI's last path segment under the ValePanama folder. There it writes a 40 by 30 JPEG and sets TAG_ORIENTATION to "6" with saveAttributes. After feeding RESULT_OK back, it asserts that the avatar ImageView's BitmapDrawable is 30 wide. A 90-degree rotation swaps the dimensions, so a width of 30 instead of 40 proves the EXIF was actually read and applied.

One trap is FileProvider. Its path strategy is cached per authority, so the external root it resolves the first time sticks for the life of the process. If each test set a different external storage directory, later tests would build URIs against a stale root, and the file the test writes wouldn't match what TraerFoto reads. So I'm adding a @Before that always points ShadowEnvironment's external storage at one absolute folder, target/externo, creating it if needed. The ValePanama subfolder must exist for the FileOutputStream to succeed. Creating it is presumably handled in TraerFoto before the URI is built, but I should confirm that.

The test should pin down the observable result: a sideways-tagged camera image reaches the preview upright. Asserting the dimension swap captures exactly that, without depending on pixel content.